The screen for posting "I will" shoot entries (PaiKeIWillAty) cannot be opened through the router. Navigating to it by path finds no destination, and any theme message passed as the "param" extra never reaches the screen. It should be reachable by path and receive that extra like the other routed screens.

PaiKeIWillAty extends BaseAty but has no route registration, so ARouter's generated route table has no entry for it. The themeMessage field starts as "" and nothing fills it from the navigation extras. Callers that build the request with a "param" string therefore reach no screen, or reach one without its theme. I want to register the class under "/othersiwill/PaiKeIWillAty" and bind themeMessage to the "param" key. That matches the convention most of the sibling activities use in this same pass.

The field is package-private, which ARouter's injector needs, so it can stay as it is. Injection only happens if ARouter.getInstance().inject(this) runs. I think BaseAty does that, but it still needs a look. When "param" is absent, the generated injector probably keeps the "" default. A test should navigate to the path with and without "param" and check what themeMessage holds in each case.